Saving a managed recurring-service calendar exception is out of step with the reworked exception and service models. The id fields, the date-and-ordering fields and the service's exception list have new names. Saving must again create or update the exception, keep the list in date order, and mirror it into the loaded service.

SaveManagedExceptionAction picks create or update by checking whether id.exceptionId is null. It passes that value to the update call. After a save it merges the saved item into exceptions, sorting by effectiveDate and then sequenceNumber. It then copies the list into serviceState under the exceptions field. The models now use different names. The identifier is id.id, the date is serviceDate, the tie-breaker is dstFold, and the service holds its list in dateExceptions. So this action needs to follow those names. The logic stays the same: a null id still means create, the saved item still replaces any entry with the same id, and a null serviceState is still left alone.

The sort order counts for the most. Entries on the same serviceDate should be ordered by dstFold. A test should save a new exception and an edited one. It should check that duplicates collapse by id, that entries sharing a date sort by dstFold, and that serviceState.dateExceptions equals exceptions afterward. Other callers of the old field names probably need the same update and are worth a look.